The lambda classes in package e0, such as ButtonLambda, ActionContent and the test's Click, extend an unclear local base class, r7.k_2, instead of the standard Kotlin lambda base. They should extend kotlin.jvm.internal.Lambda, so that they behave like ordinary Kotlin lambdas and interoperate with code that expects that type.

Today ButtonLambda extends r7.k_2 and implements q7.p_2. In caseIndex 1 it casts handler to r7.k_2 and then to q7.a_2 before calling o.k_2.b. Many sibling classes share the same base: ActionContent, ButtonBodyLambda, ButtonLayoutLambda, ComposeAction, ActionRow, OrderItemRow, ListItemAccessor, and Click in MaterialPartsTest. All of these should be rebased onto kotlin.jvm.internal.Lambda together. If I rebased only some of them, casts like the one on handler would fail, because a handler built from another of these classes would no longer be an r7.k_2. So in ButtonLambda the intermediate cast on handler becomes kotlin.jvm.internal.Lambda, and the final q7.a_2 cast stays as it is.

I keep the q7 interfaces unchanged. Constructors that call super with an arity, such as Click's super(0), should still work, because Lambda takes an arity in its constructor. Whether anything still refers to r7.k_2 needs a look.

A test should build a handler from one of these classes, run ButtonLambda with caseIndex 1, and check that the cast succeeds and the call returns Unit.